The shared base activity, and the screens built on it, refer to the HTTP client's request-body and call types through the short, unclear names `ab` and `e` from a package called `b`, and build bodies with a factory method named `a`. Nobody can tell from the code which library this is or what those calls mean, and it does not line up with the okhttp3 API the rest of the project should be written against. Please move this code onto the real okhttp3 types and the project's current network-status check, so it is readable and maintainable. Login, feedback and offline behaviour must not change.

This base activity does two network jobs. The login path turns a JSON object into a request body with `ab.a(ApiClient.jsonType, jsonStr)`, and its callbacks take a parameter of type `e`. The feedback path posts to "/o/ship/feedback" using a body from `httpRequester.buildFormBody(params)` that is typed as `ab`. Before several steps the code asks `NetworkUtil.isNetworkConnected()` and, if that returns false, shows the "网络已断开!" toast and returns. Those steps are the empty binding-code or device-id check, the failure branch inside `onResponse`, the error runnable and `onNetworkFailure`.

The trouble is that `ab` and `e` are opaque names. From their use, `ab` is a request body with a static factory, and `e` is the call object that `AuthCallback` passes back. Those match okhttp3's `RequestBody`, `RequestBody.create(MediaType, String)` and `Call`. I want the file written against those names. `AuthCallback` and `httpRequester` are being moved to the same types in the same change, so `onResponse(Call, String)` and `onNetworkFailure(Call, IOException)` have to match their new abstract signatures exactly. If they don't, the anonymous subclasses stop overriding and the build fails. The network check is moving to `NetworkUtil.isNetworkAvailable()`, so every call site here changes with it.

I am replacing the types outright and not wrapping them or keeping aliases. The callers already depend directly on the client's types, and a small wrapper would only add a third vocabulary. Other screens such as `EvaluateActivity` and `CompanyInfoActivity` are getting the same mechanical treatment: imports, body construction, callback parameter types, and in one place `httpRequester.get` becoming `getRequest`. Doing it all at once keeps the signatures consistent. The edit is purely about types. `ApiClient.jsonType` keeps serving as the media type, the JSON payload stays as built, the `bindingCode` field is still removed from the logged copy before logging, and the paths and callback bodies are unchanged apart from parameter types.

The offline rule is the part I have to handle carefully. The comments say that with no binding code or device id, offline shows a toast and makes no callback, while online reports `onStop`. They also say that while offline the stored binding data is kept and the listener is never called in either failure callback. I keep the same early returns at all four sites and only swap the predicate. I still need to check what `isNetworkAvailable` actually measures compared with `isNetworkConnected`. If it is looser or stricter, for example connected but not validated, then the boundary for wiping the binding data moves. Whoever defined it should confirm the meaning matches.

A test should pin down the following behaviour. With empty `bindingCode` or `simCardNo` and the network reported down, there is a toast and no listener call. With the network up, `onStop` is reported. On a network failure while offline, the stored binding data is untouched and the listener is not invoked. The login body should carry the role and the binding code while the logged JSON leaves the binding code out. The feedback request should still go to "/o/ship/feedback" with `taskId` and `msgId` as form fields. Beyond that, a successful compile of every `AuthCallback` subclass is the main check that the overrides still line up.